The canvas class that drives the game loop, drawing, input and scores is hard to read. Many locals have meaningless names (`n`, `array`, `currentTimeMillis2`), some hero and unit coordinates are copied into throwaway locals before a single use, and there are leftovers like `0 + screenHeight / 30`, `0 - scrollY` and a chained assignment inside a loop. I want this code cleaned up so the names say what the values are and the expressions read naturally. Gameplay, timing, input handling and score ranking must behave exactly as they do now.

The run loop reads the clock at the start and end of each frame into `currentTimeMillis` and `currentTimeMillis2`. It pads the frame to at least 25 ms with `Thread.sleep`. The key handlers take an int named `n`. The ranking insert uses another `n` as the slot index, with 10 meaning no slot. The promo screen keeps its three lines in `array`. None of these names says anything, so I'll rename them to `frameStart`/`frameEnd`, `keyCode`, `slot` and `lines`. These are local renames only. `keyPressed` and `keyReleased` override Canvas methods by signature, and a parameter name is not part of that, so the overrides still bind.

Next are the expressions that are noise. `0 + screenHeight / 30 + 1` and `0 + screenWidth / 30 + 1` in the tile loop become plain `screenHeight / 30 + 1` and `screenWidth / 30 + 1`. `0 - scrollY` in the stage-select draw becomes `-scrollY`. Integer arithmetic gives the same values, so the tile loop still draws the same rows and columns.

The hero movement branches copy `hero.y` and `hero.x` into `y`, `x`, `y2`, `x2` and so on. Then they call `this.canMoveTo` on tile coordinates built from those copies. `collectTarget` does the same with `unit.x` and `unit.y`. I'll read the fields directly and drop the `this.` qualifier. The one thing to verify is that nothing between the copy and its use mutates those fields. In the movement branches, only `hero.direction` is assigned before the call. `canMoveTo` is handed plain ints, so it probably doesn't touch `hero`, but I'll confirm that in its body before relying on it. If it did write `hero.x` or `hero.y`, the later `targetX` arithmetic would already read the changed field anyway, because it reads `hero.x` rather than the copy. In `collectTarget`, the read-check-write on `map.tiles` involves no intervening mutation of the unit.

In the spawn loop, `for (int length = units.length, k = 0; ...)` caches the array length, and `(hero = units[k]).x = 0` assigns and mutates in one expression. I'll write the bound as `k < units.length` and split the assignment into two statements. The cached length only matters if `units` is reassigned inside the loop. I should check the rest of that loop body to make sure it isn't, though reassigning the array mid-iteration would be odd. The score loader builds a `ByteArrayInputStream` local just to wrap it. I'll inline it into the `DataInputStream` constructor. Closing and exception behaviour don't change, since neither stream was referenced separately.

I'm deliberately not touching logic that looks questionable. The redundant `if (j >= 0)` guard inside the tile loop stays. So do the hard-coded key codes -6/-7 and the `anyKeyPressed` clearing on any release. Changing those would mix behaviour changes into what should be a no-op cleanup, and that would make this harder to review. The explanatory comments next to the renamed code still describe it accurately, so they stay as written.

Because this is meant to be behaviour-preserving, tests should pin down observable results that could regress from a slip in the renames. Frame pacing should still sleep `25 - elapsed` only when elapsed is under 25. A press then release of each mapped key should set and clear the right flag. Score insertion should still place ties below existing entries, e.g. [500, 300, 200, 0, 0] with 300 becoming [500, 300, 300, 200, 0]. A hero move should be allowed or blocked exactly as `canMoveTo` dictates. `collectTarget` should turn tile 3 into 4, decrement `remainingTargets` and return false.